Requests bound to a view's lifetime currently get their AutoDispose scope from an opaque helper, `c_2.a`, whose behaviour is unclear. The scope should come from AutoDispose's standard Android view-scope provider, so that it is obvious the callbacks are tied to the view's lifetime and the binding can be maintained.

Right now PlayAreaBlock wires the musicContract request through AutoDispose.autoDisposable with a scope built by `c_2.a(rootView)`, imported from `jq`. The surrounding comment says the scope comes from the root view, but the helper's name says nothing about which lifecycle events it watches. The termination-of-contract dialog does the same with binding.avatar. AutoDispose's Android artifact already has ViewScopeProvider.from(view), which ends the scope when the view detaches. So I'll swap the import and the call in both places instead of renaming or wrapping the helper.

Other call sites of `c_2` probably exist and need a look. The autodispose-android dependency also has to be on the classpath. One edge case: from() may refuse a view that isn't attached yet. A test should confirm that success and the toast path run while the view is attached and are skipped once it detaches.